The response handlers in HomeFragment are hard to follow because their local variables have numbered or one-letter names. `bundle1`, `bundle2` and `b` say nothing about whether a value is the "Response" bundle or the "Data" bundle, and `bundle2` means different things in different cases. The notification-id call also wraps a value that is already a String in `String.valueOf`. Please give these locals names that state their role and drop the redundant conversion. Behaviour must stay exactly the same; the goal is to make the handlers easier to read and safer to change.

The fragment handles several server replies in a switch over the call name, and each handler unpacks the reply Bundle. In the home-sections handler, `bundle1` holds `bundle.getBundle("Response")` and drives `JSONTools.isCode200` and the error toast. `bundle2` holds `bundle.getBundle("Data")` and supplies "SectionList", "DynamicCultures" and the argument to `setSuperHighlight`. In the event-header handler, `bundle2` is the whole reply cast from `data`. In the handler that toasts the server message on both branches, `bundle2` is the "Response" bundle. In "GetForms", `b` is the reply and `bundle2` is again "Response". So the same name means three different things across neighbouring cases, and nothing about a numbered name hints at which level of the reply it is.

I want one consistent scheme. The cast reply is `bundle`, its "Response" child is `responseBundle`, and its "Data" child is `dataBundle`. "GetForms" already uses `dataBundle` for its data child, so the other handlers fall in line with that. In the launch-time parsing, I rename `obj` to `ids`, because that JSONObject only exists to carry "OrderId" and "NotificationId".

The other fix is `sendNotificationId(String.valueOf(notificationId))`. The line above it calls `notificationId.equals("-1")`, and the JSON branch assigns it from `getString`, so it is a String. The wrap adds nothing, and it hides the type from a reader. Null cannot reach the call, because the `equals` check would already have dereferenced it. That means dropping the wrap cannot change what gets passed.

I could have extracted a small helper that returns the response and data bundles, since every handler repeats the same unpacking. That would reshape control flow and error handling in handlers that differ in what they do on a non-200 reply. It is a larger change than readability needs. A pure rename keeps every branch and every toast exactly as it is, and the result is easy to review.

Scoping is the edge case to watch. These locals are declared inside `if` bodies within switch cases, so each new name lives only in its block. Still, I need to confirm that no method-level local called `bundle`, `responseBundle` or `dataBundle` already encloses these blocks, since that would not compile. I also need to check whether a field with one of those names would be shadowed in a way that confuses readers. The event-header case now declares `bundle` where another case already does, but each sits in its own `if` block, so they do not collide. All uses inside each block have to move together: the `isCode200`/`getReturnCode` checks, the toasts, both `getParcelableArrayList` calls and `setSuperHighlight`. Any leftover old name would fail to compile rather than silently misbehave. Nothing outside this file should refer to these locals.

Since behaviour must not move, tests should pin the existing paths. A launch without a NotificationId, which defaults to "-1", must not trigger `sendNotificationId`, while any other id must be sent unchanged. An itemId given as a JSON object must still yield the OrderId as item id and replace the notification id. For the sections reply, a 200 response fills the adapter from "SectionList" plus any "DynamicCultures" entry. A non-200 reply shows `getReturnMsg` and leaves the adapter's items alone. For "GetForms", a non-200 reply toasts the server message. Compiling cleanly plus these checks should be enough to show the rename is faithful.